The app's crash handler cannot get its remote logger when a crash happens, so crashes are never reported and it falls back to the default handler. It should find the logger the app actually registers, so that crash reports get sent.

CrashReportHandler currently implements the KoinComponent from com.veltavo.luna.di and lazily injects a RemoteLoggingTree. The lookup only runs when an uncaught exception arrives. If it throws there, the documented fallback hands the original crash to the default handler, and the report is lost without anyone noticing. Two things seem to be wrong. The Luna KoinComponent probably resolves against Luna's own Koin context rather than the app's global one. Also, the app's data module binds the remote logging tree as a Timber.Tree, not under its concrete type, so asking for RemoteLoggingTree would fail even in the right container.

I will switch to org.koin.core.KoinComponent and inject Timber.Tree, and leave a comment that explains the binding. Registering the concrete type as well is another option, but that touches the data module, and nothing else here needs it. The RemoteLoggingTree import goes away. Whether other Timber.Tree bindings exist in the global graph still needs a look, because a second one would make the lookup ambiguous. A test should start the app's Koin modules and check that the handler's reporter resolves.